The quest detail navigation-args class implements an unclear interface, g1.f_2, instead of the standard navigation argument contract. Its toString goes through an opaque helper. It should work with standard navArgs handling like the other fragment argument classes, and its text output should still be "QstDetailFragmentArgs(careNo=" followed by the number and ")".

Right now QstDetailFragmentArgs implements g1.f_2. That is an unclear interface, and standard navigation tooling such as navArgs expects androidx.navigation.NavArgs. The toString builds its text through android.support.v4.media.b_2.a and StringBuilders.appendAndBuild, and neither name says what it does. The sibling classes EstDetailFragmentArgs and IxteVexFragmentArgs are being moved to NavArgs as well, and ClickDispatcher will read careNo through fragment.getArgs() instead of casting a lazy value to QstDetailArgs. So this class has to be the real NavArgs type those callers depend on.

I'm switching the interface to NavArgs and writing toString as plain string concatenation. I could keep the helper calls, but they add nothing, and once they're gone the StringBuilders import can go too. The output must stay exactly "QstDetailFragmentArgs(careNo=" + careNo + ")". A test should check that string for a sample careNo, and check that the class can be used as NavArgs. QstDetailFragment's getArgs probably still needs a look to confirm it returns this type.